MzOrder no longer lines up with the reworked ContentLoader base class: its request-id field, failure hook, listener hook and tag accessor do not match. It needs to build again and keep its current loading, failure and notification behaviour.

MzOrder sets the inherited request id in its constructor: 24 when sourceType is 1, otherwise 8. It also overrides three members: getTag as protected, returning "MzOrder@" plus the id; onLoadFailure, which clears message and then fills it from response.errMsg when that is non-empty; and notifyListener, which calls onCountry on a non-null listener. ContentLoader is probably being changed to rename the field and the two hooks, and to make getTag public. The other subclasses, such as RequestRefund, Order, NnwData, RoamingArea and ErrorInfo, are being updated the same way, so MzOrder has to follow.

I keep the bodies exactly as they are and only rename the field and hooks, including the super.onLoadFailure2 call. I widen getTag to public, because an override cannot narrow a public base method. The @Override annotations matter here. Without them, a method with the old name would still compile but would silently never be called. A test should check three things: the request id for each sourceType, that a failure resets message and then picks up errMsg, and that notification reaches onCountry.